In the splash screen setup, the local variable holding the Lato bold typeface is called `type`, which says nothing about what it holds next to `bariol` and `italic`. Give it a name that makes clear it is the bold font, with no change in behaviour.

In onCreate, three typefaces are loaded from assets: Lato_Bold into a local called `type`, Lato_Regular into the field `bariol`, and Avenir_Regular_Italic into a local `italic`. They are then stored in myApp under the keys "BariolDefault", "BariolBold" and "BariolItalic". The name `type` is the odd one out. Whoever reads the `myApp.set("BariolBold", type)` call has to look back to find out which font it is. Renaming it to `bold` matches the `italic` local and makes the pairing with the "BariolBold" key obvious.

The rename touches only the declaration and its single use in the set call. `type` is local to onCreate, so nothing outside the method can refer to it, though I will check that it has no later use in the method. The comment says the keys must stay stable because other screens read them. So I leave the key strings, and the asset file names, exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.